Paying for tickets with ICBC (Macau) sends the user out to the bank's app. When the bank's app returns to our app, the return is ignored, so the confirm screen never learns the payment's outcome and the order cannot finish or report a failure.

Right now `MainActivity.onNewIntent` only looks at the intent's extras, to open a notification's detail. When the ICBC app comes back, it relaunches us with an intent whose data is the payment's return address. Nothing reads that data, so the confirm screen sits waiting. The flow probably fails because the activity is reused rather than recreated, and the new intent only arrives through `onNewIntent`.

I'll keep the extras handling as it is. When the intent carries data, I'll look up the fragment being shown: the primary navigation fragment of the nav host's child fragment manager. If that is a `ConfirmPaymentFragment`, I'll pass it the intent through a new `handleNewIntent` on that fragment, which I also have to write. A safe cast keeps other screens, or a missing nav host, from crashing. Routing through the presenter would be odd, because only the fragment holds the WebView state.

The test should go through the bank app twice. The first time it should show "Payment failed". After the stub marks the payment paid, the second run should complete the order with a BW id.